Downloading a user file goes wrong when the file record has no stored data, or when copying the data to the response fails. The copy failure is only logged, so the request still looks like it succeeded. Missing data should be reported as not found, and a failed copy should surface as a server error instead of being silently swallowed.

Today the download handler checks access with securityService.deniedFor and then sets the content type and Content-Disposition headers. It then calls userFile.getData().getBinaryStream() inside the try block. If getData() returns null, that is a NullPointerException and not a meaningful status, and it happens after the headers are set. So I check for null data right after the access check and before any header is written, and throw ResponseStatusException with NOT_FOUND. Putting it after the access check means a caller who is denied still gets FORBIDDEN, not a hint about whether data exists.

For IOException or SQLException during IOUtils.copy, the catch block only logs, and the handler returns normally. I keep the log and rethrow as INTERNAL_SERVER_ERROR with the cause attached, and I update the comment. The status may already be committed once bytes have gone out. In that case the error can't change what the client sees, but it still aborts the response and shows up as a failure rather than a clean truncated success. Tests should cover null data giving 404, a denied user with null data still getting 403, and a copy exception producing a 500 when nothing has been written yet.